The fax report parser resolves the UNO interfaces it needs (XStream, XSeekable, XParser, XDocumentHandler) by looking up class names as strings at run time. It caches them in static fields and casts every query result by hand. It also turns error codes into numbers through the deprecated Integer constructor. This is old pre-generics boilerplate: it is noisy, it triggers deprecation warnings, and its lazy caching can race on first use. I want the parser to obtain these interfaces in the plain, typed way the other helpers in the extension are moving to. Parsing results must stay exactly the same.

Today each interface query in the parse routine passes a class that is filled lazily. If a static field such as xStreamClass or xParserClass is null, loadClass calls Class.forName on a hard-coded name and stores the result. A ClassNotFoundException becomes a NoClassDefFoundError with the original cause attached. The returned Object is then cast to XStream, XSeekable, XParser or XDocumentHandler. The comment on those fields already admits that a concurrent first call just resolves the same class twice. The whole mechanism exists only to produce a Class object that the compiler can supply directly as a class literal.

The need is simplicity rather than a behavioural fault. These interfaces are named types in the file, so they are compile-time dependencies anyway. Looking them up by string adds nothing: a missing class would surface as a NoClassDefFoundError either way. I will pass XStream.class, XSeekable.class, XParser.class and com.sun.star.xml.sax.XDocumentHandler.class straight to UnoRuntime.queryInterface and drop the casts. That relies on the typed overload of queryInterface, which the other helpers I am converting also rely on. Then the four static fields and loadClass have no remaining users, and I delete them.

One alternative is to keep a shared loadClass helper and simply make the caching thread-safe. That would preserve pointless indirection. Another is to keep the casts while switching to class literals, as ComponentHelper currently does. That still compiles, but it is redundant once the typed overload is used. The sibling classes ConfigurationAccess, PropertyBaseHelper, ComponentHelper and OptionsEventHandler carry the same Class.forName-and-cache pattern. I am converting them the same way so the extension ends up with one idiom. OptionsEventHandler probably still needs a look elsewhere in the file where it uses the same static field.

For error codes, new Integer(aErrCode).intValue() becomes Integer.parseInt(aErrCode). Both throw NumberFormatException on non-numeric input, so the existing comment stays true: the exception is swallowed and that error element is ignored. The null checks on xTempFile, xSeekable, xParser and xDocHandler still matter, because queryInterface returns null when an object lacks the interface. The RuntimeException paths for a missing parser or handler are unchanged. The seek back to position 0 before parsing, and creating a fresh EFaxReportParser per call, are also unaffected.

A test should feed a small report through the parse routine and pin down three things. The success flag must be set as before. A numeric error code must map through GetErrorFromCode into m_aErrors. A non-numeric code must be skipped silently, not abort the parse. It is also worth confirming that the file builds with no unchecked-cast or deprecation warnings around these calls, since removing them is the point.